If the user picks a new avatar and then leaves the account tab, or rotates the device, before the upload finishes, the app crashes when the upload returns. The crash happens because the result is delivered through an activity that no longer exists. The upload should still complete, show its toast ("头像上传成功" on success, or the error message), save the new head URL, and never crash.

Today uploadRunnable runs on a plain worker thread. It reports the empty-result case and the server-error case through getActivity().runOnUiThread. The success path goes through uploadHandler, which calls refreshHeadPicture and then getActivity().sendBroadcast. Once the fragment has lost its activity, getActivity() returns null and every one of these calls throws a NullPointerException. refreshHeadPicture probably needs the view as well. I could check whether the fragment is added and drop the result if it is not, but then the user would never learn how the upload ended. Instead I'll post the error toasts through uploadHandler, which needs no activity. I'll send the broadcast through App.getInstance(). I'll call refreshHeadPicture only when getView() is non-null. When the tab comes back it shows the saved picture anyway.

The test should pick an album picture, deliver the result, and then pause, stop and destroy the activity before waiting for the toast. It should check the toast text each time. An empty temp file should produce "请选择图片", and a real image should produce "头像上传成功". It should also check that UserSession ends up with the user's headUrl. That confirms the result is still saved after the screen has gone.